The unit converter screen sets up its edge-to-edge frame through a helper whose name says nothing about layout. The currency, date and new finance tool screens should share one clearly named frame setup. The unit screen should use it too, keeping its bottom ads container clear of the navigation bar.

UnitActivity looks up three views from activity_unit: the parent, the tool content and the bottom ads container. It null-checks each one with getClass() and then passes them to TextReader.applyInsets. The name TextReader is unclear for what is probably inset handling. DateRangeActivity makes the same call, and the new FinanceActivity needs the same frame. So I'm moving all of them to one ScreenLayout.setup(parent, content, adsContainer). It installs an insets listener on the ads container that sets its bottom padding to the navigation bar's bottom inset, keeps the other paddings, and then requests insets on the parent. I'd rather reuse this shared entry point than keep a per-activity variant. TextReader.applyInsets may have had other callers, so that needs a look.

Here I only swap the import and the call, with the same three arguments in the same order. The getClass() null checks stay, and the fragment is still added only when bundle is null. In the related files, DateRangeActivity moves to ConverterScreen, and CurrencyActivity implements ToolScreen. A test should check that after insets are dispatched, the ads container's bottom padding equals the navigation-bar inset and its left, top and right padding stay unchanged. It should also check that recreating the activity does not stack a duplicate fragment.